The sign-up screen's fragment is hard to read and review. Its Facebook and Google sign-in paths copy fields into local variables that hide the fields of the same name, and they create objects that are thrown away. They also cast values to the type they already have and use names like `e10`, `e11` and `currentAccessToken` for a boolean. Some imports exist only for those copies and casts. I want this code cleaned up so the login flow is easy to follow, with no change to behaviour: same requests, same messages, same exceptions, same skip-login decision.

Inside the `buttonFacebook` branch of the click handler, the fragment first copies `viewModel`, `activity` and `callbackManager` into locals named `signUpViewModel`, `activity` and `callbackManager`. Two of those copies have the same names as the fields, so they hide them. The local `activity` is typed as `ComponentActivity`, and that is the only reason the `androidx.activity.ComponentActivity` import is there. The Google sign-in setup has the same pattern: a `BaseActivity activity = this.activity` local before `new GoogleSignInClient`, which is what keeps the `base.BaseActivity` import alive. The same setup also runs two statements, `new HashSet<>()` and `new HashMap<>()`, whose results are thrown away.

None of this does any work, and it makes the code harder to trust. A reader has to check that each hidden local really holds the field's value. Names like `e10` and `e11` say nothing about what they hold. `currentAccessToken` holds a boolean from `AccessToken.isCurrentAccessTokenActive()`, not a token. In the skip-login check, each `getInfo()` result is cast to `FirebaseRemoteConfigInfo`. I expect `getInfo()` already returns that type, so the cast and its import can probably go; the compiler will confirm it.

My plan is to remove the aliases and use the fields directly. `FacebookLoginCallback` gets built from `viewModel` itself. The later uses of `activity` and `callbackManager`, such as `startActivityForResult`, `logCompleteLogin`, the `CallbackManagerImpl` check and the `GoogleSignInClient` constructor, then refer to the fields. The discarded allocations go. The boolean becomes `accessTokenActive`, the caught `ActivityNotFoundException` becomes `e`, and the thrown `FacebookException` becomes `loginException`. It is still logged through `logCompleteLogin` with `LoginClient.Result.Code.ERROR` and then thrown, with the same message.

I am choosing this over other options the code suggests. I will not merge the two `getInstance().getInfo().getLastFetchStatus()` calls in the skip-login condition, and I will not reuse `remoteConfig` there. Either would be a reasonable tidy-up, but it changes the shape of the condition. I want this pass to stay purely mechanical, so I leave the ternary's logic alone: for status 0 or 1 the flag is true, otherwise it comes from `is_show_skip_login`. The renames in `FacebookLoginCallback`, `SocialSignInCallback`, `BottomSheetActionListener` and `NavigationClickListener` follow the same idea, and I keep them free of logic changes too.

There is one edge case to check. A local copy freezes the field's value at the moment it is taken, while reading the field later picks up any reassignment in between. I need to confirm that nothing in the Facebook branch or the Google setup reassigns `activity`, `callbackManager` or `viewModel` before they are used. Both paths run synchronously in the handler, so this is probably fine, but I will read them through to be sure. I also need to check that `HashMap` and `ComponentActivity` have no other users before dropping their imports. `HashSet` is clearly still used for `scopes`.

Tests should show that behaviour does not change. The rerequest flag on the login request should follow `isCurrentAccessTokenActive()`. If `FacebookActivity` cannot be started, the same `FacebookException` message should be logged and thrown. The skip-login flag should be true for fetch status 0 or 1 and read from remote config otherwise. The `GoogleSignInClient` should be built with the same options and the fragment's activity. At minimum the project must compile with the imports removed.